The texture parameter set used for most of the game's textures is called nearestParams, but it sets both the minification and magnification filters to linear. A comment already has to warn readers "despite its name", which shows the name misleads anyone who reads or edits the asset loading code. I want the name to say what the parameters actually do, and the comment to stop apologising for it. Rendering must stay exactly the same: every texture keeps its current filtering, and no asset paths or load calls change in effect.

Right now the asset loading method builds a TextureLoader.TextureParameter named nearestParams and sets minFilter and magFilter to Texture.TextureFilter.Linear. The comment above it says that despite its name it uses linear filtering for both, with no mip levels. Most of the manager.load calls pass it: the ball numbers, the stripe, solid, uniform, chalk, spotted, cue, side, shine and shadow textures, ring, arrows, white, gradient, circle, halfcircle, and the replay and pause icons. The stars and the two table textures use mipMapParams instead.

The problem is only the name. "Nearest" suggests Texture.TextureFilter.Nearest, so someone reading a load call could think those textures are sampled without interpolation. Someone could also "fix" the filters to match the name and make balls and icons look blocky. The comment is there to warn against exactly that mistake, and a comment that contradicts the identifier is a sign the identifier should change.

I have two choices: change the filters to Nearest, or rename the variable. The comment and the current behaviour both show that linear is intended. The visuals are presumably tuned around it, and the task says rendering must not change. So I rename the variable to linearParams and keep the filter settings. I also trim the comment to a plain statement that it uses linear filtering for both minification and magnification with no mip levels. The "despite its name" caveat no longer applies.

The variable is local to this method. It is declared just before the load calls and used only in them, so the rename covers its declaration, its two filter assignments, and every load call that passes it. I have to replace every use, or the code will not compile. The compiler will catch a missed reference, so that risk is small. The mipMapParams lines stay as they are. The asset path strings do not change, and they are the keys setAssets uses with manager.get, so nothing there needs updating. Before finishing I will search the project for any other reference to nearestParams, in case another class or a comment mentions it. I expect none, since it is a local variable.

There is one subtle point. TextureParameter defaults genMipMaps to false. The comment's "no mip levels" depends on that default staying untouched, and the rename does not affect it. Behaviour at runtime is the same: the same object type with the same fields goes to the same loads.

For testing, there is little logic to cover. A useful check loads the assets through the manager and asserts that a texture loaded with this set, such as a ball number texture or the pause icon, reports Linear for both its min and mag filter. A second assertion should confirm that the star and table textures still have their mipmap settings. That pins the filtering so a later edit cannot silently switch these textures to nearest sampling. A quick visual check of the balls and icons in game will confirm nothing changed.